Several core classes the whole game depends on carry an unexplained "_2" suffix: the scene controller, the item class, the sound manager and the static-value holder. Every scene and window has to refer to these odd names, which makes the code harder to read and easy to mix up. The wanted outcome is plain, unsuffixed names for these classes across the project. The story scene, the sortie scene and the item windows must keep behaving exactly as they do now: same activity, same scene changes, same update-thread timing.

Right now the story scene control reaches everything through SceneControl_2. It uses SceneControl_2.getActivity() to build the skip button, its "Skip" label and each line of story text in init and attachText. It also uses it to post work onto the update thread from the fade listeners. When the story ends or the skip button reports touchFrame() == 1, it calls SceneControl_2.changeScene with a new GameSortieScene. The naming breaks nothing here at runtime. The trouble is only the name: the "_2" suffix has no clear meaning, and it shows up in every file that talks to the scene controller.

I am renaming the classes to their plain names: SceneControl, Item, SoundManager and StaticValue. I am not keeping a thin alias class or a forwarding subclass under the old name. That would leave two names for the same thing, which is exactly the confusion I want gone. Java will not compile while any file still imports a missing class, so every user has to change together. In this file that means the import and each call site. The sortie scene control also needs SoundManager and StaticValue, and the item windows need Item. In SortieItemChoseWindow, open() has to take an Item parameter instead of Item_2. Other files that use these classes probably need the same edit, and I will search the whole project for the suffixed names rather than trust my memory.

This is purely a rename. In this file it must not move any logic. The deferral through runOnUpdateThread stays where it is, because the listener fires while the old text's modifiers are still updating. The order stays the same too: changeScene first, then delete(). The skip path has its own known issue: the fade chain is not unregistered before delete(). That is separate from this rename and still needs its own look. I will not mix a behaviour fix into it.

To check the rename, the build has to succeed with no "_2" references left. On a device, the story scene should still show its lines fading in turn. Pressing Skip mid-fade should still go to the sortie scene. Letting the last line finish should reach the same scene. In the sortie scene, the buttons and the item choice window should open with the right item sprite and name.